In the freight order flow, tapping the "add picture" tile jumps straight into the image picker, so drivers never see what the picture is supposed to show. At loading time they have to photograph the loaded truck first and then the delivery note, and at unloading time there is a separate required shot. Drivers upload the wrong pictures or upload them in the wrong order. Before the picker opens, the driver should see a sample of the expected photo for the current step. The driver can then choose to take a photo or pick one from the gallery.

Right now the item-click handler on the picture list calls startSelectPicture() directly whenever the tapped position is the trailing add tile, that is, position equals getItemCount() - 1. Taps on real pictures do nothing. Nothing shows the driver what to capture. I want a small step in between: a new showSelectPictureDialog() that the add tile calls instead. It builds a SelectPictureDialog, which comes from the widget package and is imported here, with a type that picks the sample image.

The type depends on two things. The first is dynamicOrder.loadStatus. When it is not 0 we are unloading, so I pass 0 and let the dialog use the sample in its layout. While loading, selectPictureList.size() decides the type. The list probably always holds the add tile, so a size of 1 means no real picture yet, and that gets TYPE_1, the after-loading shot. Any larger size gets TYPE_2, the delivery note. I need to confirm that the add tile really sits in selectPictureList and not only in the adapter, or the count is off by one. I am not adding a separate camera intent for now. Both onClickCamera and onClickGallery dismiss the dialog and call startSelectPicture(), because the picture selector already offers a camera option.

For tests, the existing screen test that taps the add tile now has to drive the order through accept, to-appointment and arrive-freight, so that the loading picture list actually appears. It should then check the adapter data after a result comes back: the picked file's path followed by the empty add-tile entry. The freight flow test will also need to get through the dialog before it reaches the picker.